Setting or clearing the free camera's focus point writes to one pair of fields, but the code that decides where to look or walk reads a different pair. The focus should live in one place, so every writer and reader agree.

When a tile is given, this branch stores its centre as the scene focus: tile times 512, plus 256, encoded with 1755642073 and -2027504333. Otherwise it stores the encoded form of -1. The writes go to CameraFocus.sceneX and SceneFocus.sceneY. The focus consumer instead checks WalkTargetX.targetX against -1 and reads WalkTargetX.targetX and WalkTargetY.targetY, so a focus set here probably never reaches it.

I'll keep the pair together as focusSceneX and focusSceneY on CameraMotion, which already holds the camera target and focus tile. I'll initialise both to the cleared encoding so the -1 check holds before anything writes. Renaming one side to match the other would keep the focus split across two unrelated classes. Other writers of the old fields still need a look. A test should confirm that a given tile reads back as its centre, and that clearing, or never setting, reads back as -1.